The workflow step's "set document status" form trusts whatever resource id it is given. A user holding a pending assignment on a task can submit the form with the id of any document and change that document's status, even when the document has nothing to do with the task. Status changes made through a task's step should apply only to the document or documents that belong to that task.

Today WorkflowStatusPage loads the workflow and looks up the pending assignment with findPendingAssignment. It goes on to assign the record and write the status transaction only when that assignment exists and its id matches iWorkflowAssignmentId. That check ties the request to the task and the assignment. It never ties iDocumentResource to the task, so the resource id taken from the request is applied however it was supplied. I'll add a third condition to the same guard: the resource must be one of the task's documents. The workflow's getOperators() list appears to hold CounterPair entries that carry getDocResourceId. A small static helper will walk that list, tolerate a null list, and return false when nothing matches. When the guard fails the page falls through to the same path as a mismatched assignment, so no new error handling is needed.

The test should build a task, upload an unrelated document, and record that document's status. It then submits the status form with the unrelated id, passing the real taskId and asgnId, and checks that the status did not change. Finally it submits with the task's own document and checks that the status becomes 2.